The fragment classes carry small bits of redundant ceremony: a factory method that stores a fresh instance in a local only to return it, and a response handler that copies a list into a temporary before passing it on. Tidy these so the code reads more directly, with no change in behaviour.

In WithdrawHistoryFragment, getInstance builds a new fragment, assigns it to a local, and returns that local. The Volley success listener checks controller.getList() for null and non-empty, then pulls it into an ArrayList<TasksBeans> local only to hand it straight to setData. Neither local adds meaning, so I am returning the new instance directly and passing controller.getList() into setData. The null and size guard stays exactly as it is, so an empty or missing list still leaves no adapter set and the screen blank. That existing behaviour is not something I am touching here.

TasksFragment has the same two patterns, so I am applying the same edit there to keep them consistent. After that, the ArrayList import in each file may be unused and needs a check. getList is already called twice in the guard, so a third call only matters if it does more than return a field, which is worth a quick look. A test should confirm that the RecyclerView still gets data when the list is non-empty and gets no adapter when it is empty or null.